On the customer details screen, choosing a full order does nothing: every order still reaches the server as partial. When the server rejects an order or a cancel, for example because the task no longer exists, staff never see its message. They get either no toast at all or a meaningless object description. A non-numeric amount leaves the progress overlay stuck on screen. Full orders should be recorded as full, and the server's own error text (such as "Task not found") should be shown. A bad amount should clear the overlay and ask for the amount again.

Today the submit handler sets isFullOrder from radioButton1, but callCustomerDetailsUpdate ignores it and always calls setPartial(true). Every order is therefore sent as partial whatever the user picked. The fix is to send setPartial(!isFullOrder). I also need to rewrite the doc comment above the method and the comment in onClick, because both now describe the always-partial behaviour.

The error path is the bigger problem. In both the order update callback and the cancel callback, onResponse reads response.body().string() right after computing the status code. For a non-success response Retrofit leaves body() null, so that line throws before the else branch is reached. Control drops into the inner catch, and the server's message is never shown. Even if it were reached, the else branch toasts response.errorBody().toString(). That is the ResponseBody object's toString, not its contents.

I could move the body read into the success branch and read errorBody() only in the else branch. I would rather pick the right stream once: response.isSuccessful() ? body() : errorBody(), then call string() on it. That keeps the existing Log.d line working for both outcomes, so failures get logged too. The else branch can then parse responseString as JSON and show its "error" field. This assumes the server sends error bodies as a JSON object with an "error" key, which the expected "Task not found" text suggests. If an error body is not JSON, or has no such key, the JSONObject call throws and the code falls back to the existing inner catch. That still needs a look but is no worse than today.

There is one mismatch to keep in mind. The branch is chosen by Utils.checkStatusCode, while the stream is chosen by isSuccessful(). These probably agree for 2xx codes, but I should check that checkStatusCode never returns "SUCCESS" for a code outside 2xx. If it did, the success branch would be parsing the error body.

For the amount, onClick only checks that the text is non-empty. Float.parseFloat therefore throws NumberFormatException after the overlay is already visible and before any request goes out. The outer catch currently only prints the stack trace, so the overlay stays up. Validating the amount up front in onClick is an option. Still, the outer catch guards everything before enqueue, so hiding layoutProgress there and toasting "Enter Amount to submit order." covers this case and any other early failure. The comment next to parseFloat should then say that the catch hides the overlay.

For tests, the existing happy-path test should check radioButton1 and assert that the fetched orders JSON contains "partial":false. A new test should delete task 101 at the server and then submit an order. It should assert that the latest toast is "Task not found" and that layoutProgress is GONE. After resetting toasts, it should trigger a cancel and assert the same toast, and that the activity is not finishing.